Text styles taken from the typography theme are still declared under the unclear type name s93 in places such as the settings roaming row. Code that reads Typography.bodyMedium should hold it under the readable TextStyle type, so these spots read like ordinary Compose code and stay easy to follow.

In the roaming section of SettingsContentLambda2, the title style is read from the current Typography as bodyMedium. It is held in a local whose declared type is s93 and then passed as the style argument to TextKt.Text. The Typography properties themselves are the standard set (bodyMedium, bodySmall, labelSmall, labelMedium). I want the local to be declared as TextStyle so the call site says what the value is. This means the Typography fields, and the Text parameter that receives it, probably also need to be typed as TextStyle. Behaviour stays the same: the string resources, padding, flags and bitmask arguments to Text are unchanged.

The same s93 locals show up in MessageRenderer and MessageListItem, and I am retyping those in step so that no mixed usage is left. I would check that TextStyle is imported everywhere and that nothing else still refers to s93. Since this is a type-only change, the real test is that the project compiles and the roaming title still renders with bodyMedium.